The database manager has two faults. Restarting after a start that failed partway leaves the previous session factory open. On commit, the post-commit flush runs only after the transaction has committed, so its work is never part of that transaction. Both should behave consistently.

In start(), the flag that decides whether to close the old factory is taken only from isStarted(). setStarted(false) is called early so that a failure leaves the manager not started. But if a start fails after this.sessionFactory has been assigned, probably a field is left set while the manager reads as not started. The next start, forced or not, then skips the close and drops that factory. I'll compute pending as started or a sessionFactory still present. I won't reset the field on failure, because the close path already exists and this catches any factory still held in this.sessionFactory.

In commitTransaction, tx.commit() runs before flushPostCommit(). I'll swap them so the flush happens while the transaction is still open. If the flush throws a HibernateException, the commit is then skipped and the existing catch handles it. Given its name, what flushPostCommit() expects should still be checked. Tests should fail a start midway, restart, and assert the leftover factory is closed. They should also assert that flushed work commits atomically with tx.